The "never hide" setting for the floating screen button is held in a field called hideEndle. The name is unclear, and it reads close to the opposite of what the flag means. Across the settings screen, the service and the tests, the flag should have a name that says plainly that the button is never hidden when it is on. The settings popup parameter TorBar is just as opaque and should say that it picks the adjustment mode. Behaviour and the stored preference key must not change.

At present, the checkbox listener in Setting copies the hide checkbox's state into app.hideEndle. The button click handler toggles the checkbox from the negation of hideEndle, and initialisation sets the checkbox from it. ButtonService acts on ACTION_HIDE only when hideEndle is false, and on ACTION_360HIDE when it is false or the car is a pilot car. A reader meeting "hideEndle" cannot tell whether true means hide or never hide. The service comment already has to gloss it as "never hide". I am renaming the field to neverHide everywhere it appears: the declaration and load/save in TheApplication, the checks in ButtonService, the uses in Setting, the log line in JFloatView1, and the tests. Other unlisted files may also read the field, so a project-wide search and a compile are needed to catch any stragglers.

I am keeping the preference key "nerver_hide" as it is, despite the misspelling. Renaming it would orphan values users have already saved, and TheApplication's comment already records that choice. So this is a pure identifier rename with no logic change. Renaming the key with a migration step is possible, but it is not worth the risk here.

While I am in Setting, showAbjustWindow's parameter TorBar becomes mode, and the doc comment is updated to match. The value 0 still selects size, 1 selects alpha, and anything else leaves the title unset. It is still passed to AbjustBar.setObjform unchanged.

The tests should keep pinning down the same behaviour under the new name. Loading "nerver_hide" true makes neverHide true. Clicking the checkbox persists it. ACTION_HIDE and ACTION_360HIDE leave the button shown while neverHide is set, except in the pilot-car case.